The note details screen shows only a note's title and text. The date the back end stores with a note is dropped, so users cannot see when a note was written. Each note should show its date under the heading when the back end has one.

Today InsuranceGateway.Note has only noteId, contractId, title and text, and notes() reads those four fields from each record, so any "date" the back end sends is lost before the store sees it. I add a nullable date to Note and read it with it["date"], without orEmpty. Keeping the absent case as null lets the screen skip the line completely. An empty string would either leave a blank line or force every caller to check for empty. The default of null means existing callers that build Note positionally keep compiling.

The store then passes it.date into the new content state, and the screen renders the date only when it is present. The test should cover a record without a date, like the one the retry test adds. That screen must still show just the title and text, with no blank date line. A record that does have a date should show it under the heading.